Commentary references that give an end verse but leave the end chapter as 0 lose their range. For example, a passage running from 3:5 to verse 9 of the same chapter shows only "3:5" instead of "3:5-9". A zero end chapter should mean the start chapter, so the full range appears.

The reference builder in CommentaryArticleBodyHtml appends an end part only when chapterNumberTo is nonzero, verseNumberTo is nonzero, and the end differs from the start. Data that stores a same-chapter range with chapterNumberTo as 0 and only verseNumberTo set fails the first check, so the "-9" part is dropped. I want 0 in the end chapter to mean the start chapter. I'll resolve that into a local endChapterNumber up front and use it for the nonzero check, the same-as-start comparison, and the choice between the chapter:verse form and the bare verse form. That is cleaner than adding another branch for the zero case. If both chapters are 0, endChapterNumber stays 0, so nothing is appended, which matches the current result.

Tests should cover these cases:
- 3:5 with end chapter 0 and end verse 9 gives "3:5-9".
- End chapter 0 with end verse 5 stays "3:5".
- The explicit cases 3:5–3:9 and 3:5–4:2 keep their current output.
- An end verse of 0 still adds nothing.

I'll also update the comment.